The Lupe scan mode has several small bugs. On Android 13 and later it reports storage permission as missing, so the permission panel can stay up even though storage is never asked for there, unlike the other scan modes. The method that reports missing permissions returns a result that can disagree with what the panel shows. Swiping right from the later modes can move to a mode that is not configured, because the focus count checks are off by one. Checking the close tip can also crash when no tip ID is passed. All of these should be fixed.

In `showNoPermission` the panel state comes from a set of `checkPermission` calls. `hasStoragePermission` always checks `READ_EXTERNAL_STORAGE`. From Android 13 that permission is no longer granted to the app in the old way, and the comment I want says the other modes only ask for storage below Android 13. So on newer devices this mode counts storage as permanently missing and shows the panel for a permission the user is never asked for. I will treat storage as granted when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and check it only on older releases. That needs the `android.os.Build` import.

The method's return value is a second problem. Today it runs its own long chain of `checkPermission` calls, ending in a `? false : true`. That chain still requires storage on every release and always requires phone state. So even after the storage fix, the return value would disagree with what the panel just displayed. The method already builds `isPermissionGranted` for the panel, so I will return `!isPermissionGranted`. Before relying on it I still need to confirm how that variable is computed, since the new comment says location and phone count only when `loadPermission` is set. Returning the same value the panel used keeps the two from drifting apart again, which a second hand-written condition would not.

The right-swipe logic in the touch handler is off by one. Going right from index n should need a mode after it, so a focus count above n + 1. Index 0 already checks `focusCount > 1`, which fits that rule. Index 3 checks `> 3`, index 4 checks `> 4` and the last branch checks `> 5`, so each allows one step too many. I will raise them to `> 4`, `> 5` and `> 6`, and replace the misleading comment about index 2 and index 3 both needing a count above 3. The index 1 and 2 branches should be checked against the same rule while I am there.

In `showTextTip`, `verticalInfoID` is an `Integer`, and comparing it with `==` to an int resource unboxes it. A null ID would throw after `super.showTextTip` has already run. I will call `Integer.valueOf(R.string.s2i_assis_info_close).equals(verticalInfoID)` instead. That handles null and still matches by value, so the zoom-in hint behaviour does not change for real IDs.

Tests should cover several points. On API 33 and above, with only camera granted (and location and phone if `loadPermission` requires them), the panel should not show storage and `showNoPermission` should return false. Below API 33, a missing storage permission should still return true. The return value should match the panel's own granted state in every case. For swipes, a right swipe from indices 3, 4 and 5 should be refused when the focus count is exactly 4, 5 and 6, and accepted one above. Finally, calling `showTextTip(null, …)` should not throw.